A tax-return request whose order number matches no settlement order currently fails with a null pointer error instead of a clear business error. Unknown order numbers should be rejected with a proper "settlement order not found" business error and recorded in the fail log like other rejections.

Today the service turns reqBO.getOrderNo() into a Long, looks the order up through fscOrderMapper.getModelBy, and goes straight to comparing modelBy.getOrderState() against SUBMITTING. When no order matches, modelBy is null and that comparison throws a NullPointerException. The existing comment even admits this. Callers get an unhelpful failure, and nothing reaches the fail log, even though the non-SUBMITTING path records its rejections there.

I'll add a null check right after the lookup. It calls writeFailLog with the order id and the message "未查询到结算单信息", then throws FscBusinessException with code 191029, matching the code this path already uses for rejections. I keep the message consistent with the parallel check in the sibling implementation, which uses its own code. The outdated part of the comment about the null case needs trimming. A test should pin down that an unknown order number produces exactly this code and message and writes one fail-log entry. A non-numeric order number still fails earlier in Long.valueOf, and that behaviour stays as it is.